The contact screen, like several other parts of the app, looks up its strings and integer limits through separate resource holder classes instead of the app's generated resource class. These wrappers duplicate what Android already generates and scatter one set of resources across several names. The screen should use the standard generated resources directly, so that resource lookups are consistent across the codebase and the wrappers can be retired.

Right now ReachUsActivity pulls the thank-you toast text and the toolbar title through Strings.thank_you and Strings.reach_us. It pulls the minimum lengths handed to presenter.validateMinLength through Integers.name_min_length and Integers.message_min_length, all imported from app.resources. Other classes in the app use different wrapper packages for the same kind of thing, such as app.res.StringResources and resources.AppStrings. So the layer adds indirection without adding anything. I am moving every lookup in this activity to com.ralnovia.marshal.R, using R.string and R.integer entries. The same switch is happening in the sibling helpers and activities. Here the wrapper field names already match the resource names, so the mapping is direct and behaviour should not change.

I still need to confirm that string.thank_you, string.reach_us, integer.name_min_length and integer.message_min_length exist in the resources, because a missing one fails the build rather than showing up at runtime. The validation pairing stays as it is: the name minimum applies to phoneInput and the message minimum to emailInput. That pairing looks odd, but it is outside this change. Once no caller imports app.resources.Strings or Integers, those wrappers can probably be deleted. A quick test should check that validation still rejects input under the configured lengths, and that the toolbar title and toast text still resolve.